The photo diary screen misbehaves after its pager content is set up more than once. Page-change handling piles up, so one swipe can trigger the same work several times. Pages that scroll off stay cached in the adapter's view map even after they leave the screen. Timestamps with no color chosen get the default background but no matching outline color. The pager should react exactly once per page change, drop views it no longer shows, and draw a consistent outline for the default timestamp style.

The pager setup block calls pager.addOnPageChangeListener with a fresh anonymous listener each time it runs. It keeps no reference to that listener, so earlier ones are never removed. If the block runs again, for example when the diary data reloads, the callbacks stack up and onPageSelected logic such as updating realPosition fires once per copy. I'll keep the listener in a field, pageChangeListener, next to the views SparseArray. Before building a new one I remove the old one if it exists, then add the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may attach to the same pager, which I'd need to check. Removing only our own listener is the narrower fix.

In the adapter, destroyItem removes the RelativeLayout from the container but leaves the KenBurnsView in views. Stale views build up and can be looked up for positions that are no longer shown. Calling views.remove(position) there keeps the map in step with the live pages. I still need to confirm that instantiateItem stores entries under that same position key, especially in infinite-loop mode, where the adapter position may differ from the real index.

In setRDecoTimes, an empty color already falls back to "timestamp_01" for the background drawable. The outline lookup, however, still uses the raw color plus "b", which gives "b" (or "nullb") and probably resolves to 0. I'll use bgColor for both lookups so they match. A test should cover three things: an empty color gets the timestamp_01b outline, re-running the setup leaves one active listener, and a destroyed position drops out of views.